Two startup behaviours never happen today. The lct:// action links, such as lct://action/none, are not registered with the scheme router during early startup, so they do not resolve to their handler. When the app comes back to the foreground, nothing tells the KMM layer, so its modules stay stopped after being paused. Both should be part of the normal startup sequence, so that action links work and modules resume when the user returns to the app.

The StartupTasks object builds a fixed list of tasks for each startup phase. tasksOnWillLoading runs HotFixTask, UpdateDeviceInfoTask and BusiInitTask. The rootPageDidShow list ends with NetworkTask, PushServiceInitTask and RedPointShowTask. SRouterTask and ForegroundStateListenerTask already exist in the agreeprivacy and rootpagedidshow packages, but neither list includes them, so neither ever runs. I will put SRouterTask in willLoading, after UpdateDeviceInfoTask and before BusiInitTask, so the router and its action handlers exist before business init and before any link could arrive. ForegroundStateListenerTask goes at the end of the rootPageDidShow list. Foreground handling only matters once the root page is up, and that is the task's own package.

Wiring them in brings out stale calls that need fixing. SRouterTask should read the cached attribution through loadCachedAttribution. ForegroundStateListenerTask should register its listener with addForegroundObserver. ActionLinkHandler should look up the top activity with getTopActivity. The KMM entry also needs an onAppForeground that calls ModuleSwitch.start() when the SDK is enabled. One edge case: each run of ForegroundStateListenerTask registers a new listener and nothing unregisters it, so running rootPageDidShow more than once could stack listeners. That needs a look. The bootstrap test should check two things. First, after willLoading, resolving lct://action/none through ISrouterService returns an ActionLinkHandler. Second, after onRootPageDidShow finishes ForegroundStateListenerTask, stopping ModuleSwitch and then marking an activity as foreground leaves ModuleSwitch running again.